Each time the standings list is refreshed on a view that already has its adapter, one more scroll-to-top observer gets attached. After many refreshes, a single data change fires many redundant scroll callbacks. Only one observer should ever exist per adapter, so that observers do not pile up over time and the scroll jumps happen once.

The method reuses the StandingsAdapter from the RecyclerView when there is one and calls adapter.update(list). After that it always calls registerAdapterDataObserver with a new anonymous AdapterDataObserver. Because this runs on every call, the adapter keeps gaining identical observers. Each full change then triggers the jump-to-top once per observer unless the adapter is gone or empty, and every observer stays held by the adapter.

I will record whether this call is the one that creates the adapter. After update, I return early when the adapter was reused, so the observer is registered only in the call that creates it. I prefer this to tracking a flag elsewhere or unregistering and re-registering, because the adapter's creation is the natural point at which to attach the observer once. The ordering stays the same: registration still comes after the first update, so the creating call's own update does not scroll. A test should refresh a view several times and then check that one full change scrolls to the top through a single observer, and that the first load does not scroll.